Java code cannot launch the jobs in CoroutineTasks. Its call sites build the task as (kind, continuation, owner) and hand it to a coroutine launcher that expects a suspend block receiving a CoroutineScope. The class only has an operator invoke taking Any? and returning Any?. It should be launchable from Java the same way as the other job classes.

Right now CoroutineTasks takes (type, owner, index) and offers a suspend operator invoke(scope: Any?): Any?. The body is a when over type that casts owner in each branch. Several branches end in Unit, and some suspend in collect or a loop until the flow ends or the coroutine is cancelled. A class that only has an operator invoke is not a function type that a launcher accepts. Java callers also pass a continuation argument in the middle position.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke with a CoroutineScope parameter and no return value. That means the when becomes a statement and is no longer returned. I'll also add a secondary constructor (type, continuation, owner) that ignores the continuation and sets index to 0. This follows the other job classes, which take an unused completion parameter. I'll probably leave the Unit expressions inside the branches in place.

Still to check: whether any caller uses the old Any? return value, and whether a two-argument call could now match both constructors. A test should confirm that each kind casts owner as before, and that the looping kinds finish when they are cancelled.